A teacher who registers and sets only a name through the profile update, skipping the rest of the profile guide, has no identity value. Opening that teacher's studio from the home grid should show the studio titled with the name, such as "王老师的工作室", instead of failing. Teachers who skip the guide still need a working studio page.

In the product detail info page, the identity branch calls infoo.getTeacher().getIdentity().equals("1") and then equals("2"). For a teacher who skipped the profile guide, identity is probably null, so that call likely throws before the rest of the page renders. That would break the studio for exactly these teachers. The comment there already says any value other than "1" or "2" should clear both lines, so null should take that path too. I flip both comparisons to "1".equals(...) and "2".equals(...). An explicit null check would do the same, but it adds a branch, while the literal-first form keeps the existing structure and sends null into the fallback. Other callers of getIdentity() may have the same problem and still need a look.

For the test, I register the teacher, post to /teacher/updateProfile with only the name, log in, and click grid item 4. I then follow into TeacherZoneActivity and wait until the screen contains "王老师的工作室". That fixes the expected behaviour: the studio opens and shows the name even though the identity was never set.